The maintenance log colours each entry by how soon its next change is due: red when due or overdue, yellow when due within a week, green when later. The colour is wrong whenever the due date and today fall in different months. An entry overdue since late last month can show green, and one due in a few days but early next month also shows green. The colour should depend only on the real number of days until the due date, so that month and year boundaries do not matter.

In getView the adapter splits the due date into dia, mes (1-based, judging by the mes-1 comparisons against today.month) and anho, then decides the colour by comparing those integers field by field against today's Time. The red test, dia<=today.monthDay+1 && mes-1<=today.month && anho<=today.year, needs the day number to be small. So a date like the 30th of last month fails it when today is the 5th. The yellow test, dia<today.monthDay+7, demands the same month and year, so the 2nd of next month fails it on the 28th. Both entries fall through to green. The code does build Calendars cal, cal2 and cal3, but the conditions never use them. They are also filled wrongly: cal takes mes as a 0-based month, cal2 and cal3 take today.month+1, and cal3 takes monthDay-7, which points the wrong way.

I want to use those calendars properly and compare real dates. I'll set cal to (anho, mes-1, dia), cal2 to tomorrow and cal3 to today plus 7, each with the three-argument set. Calendar is lenient, so monthDay+1 and monthDay+7 roll over into the next month or year without any special handling. Then red is !cal.after(cal2), so tomorrow or earlier, which keeps the old "+1" meaning. Yellow is cal.before(cal3). cal2 and cal3 have to be clones of cal rather than separate getInstance calls, so that all three share the same time of day down to the millisecond. Otherwise a due date exactly a week from today could compare as before cal3. The existing anho<today.year branch stays; it is now redundant but harmless.

A test should fix the clock and check entries at today minus 1, today, tomorrow, plus 2 through plus 6, and plus 7. It should expect red up to tomorrow, yellow up to plus 6 and green at plus 7. It needs cases that straddle a month end and a year end.